The notice list code and the similar list handlers use throwaway names like tmp, temps, p and mimis for the results loaded from local storage or a fetched page. That makes the load-and-merge logic harder to follow when debugging. Rename these locals so each one says what it holds, with no change in behaviour.

In the notice screen there are two places that call DataModel.noticeFromLocal for the current uid and assign the result to a local called tmp. If tmp is non-null and not empty, it clears items and adds the loaded notices; either way it then calls adapter.notifyDataSetChanged. The logic is correct. The name tmp just hides that this list is the locally stored notices, and that is exactly what a reader needs to see to understand why an empty result keeps the current items. I'll rename it to stored in both places. I won't pull the two branches into a helper, because that would go beyond a naming cleanup.

The same pattern shows up elsewhere, so I'm making the same change there. Page results called temps become pageItems. The request parameter p becomes page. The recommendations in HotView, tmpMimis, become recommended. The single Mimi parameter mimis becomes mimi. Because every change is a local rename, there is nothing new for a test to cover. It should be enough to confirm that the build succeeds and that the list still loads, including the case where the stored cache is empty.